The payment center screen works, but its code is hard to read and maintain. Several private methods have misspelled names (the terms dialog, the legend formatter, the payment-model builder), locals carry names like "resArary", the ATH Movil callbacks take parameters called s1…s4 and aDouble…aDouble4, and there are leftover view casts and needless Double boxing. The same kind of noise appears across sibling screens. I want this tidied up so names say what they mean, with no change at all to how payments, fees, legends or dialogs behave for users.

Right now the activity does everything it should, but reading it is a chore. The pay button calls showAlertTermns, the fee text is built by formatLegned, and each selected invoice is turned into a request by getmodelWithSurce. Comments in the file refer to those same misspellings, so the typos are spread into the documentation too. The description-splitting code in both the terms dialog and the payment-model builder stores its words in an array called resArary, and the ATH Movil listener overrides (onCancelledPayment, onExpiredPayment, onPaymentException) use placeholder parameter names that hide what each value is: authorization code, payment type, name, phone number, total, tax, subtotal and two metadata values.

Nothing here is a bug; the need is purely readability. I'll rename the three private methods to showAlertTerms, formatLegend and getModelWithSource, and update every call site in the activity: the payment button listener, the loop that builds one request per invoice, the invoice-load callback, and the checkbox handler that reacts to a method being checked. Because they're private, no other class can depend on them, so the rename stays within this file. The comments that mention them, including the javadoc on makePayment, the fee-in-adapter note before setAmountAndFee and the note on the unchecked branch, need the new spellings so they keep pointing at real code.

For the smaller cleanups I'm choosing the options that don't change values. findViewById is generic, so the casts to PayButton and CardView are redundant and can go. Double.valueOf(Double.parseDouble(...)) passed into the Items constructor just gives back the same number, so passing the parsed value directly is equivalent. The legend percent is currently Double.valueOf(parse).intValue(); a plain (int) cast of the parsed double truncates the same way, so "2.5" still shows as "2%", and a parse failure still throws inside the try and falls to the catch branch. I'm deliberately not touching the visible behaviour quirks such as the mismatched labels in the fee text or the swallowed exceptions in the invoice loop; that's outside a naming pass.

Renaming override parameters is safe because Java matches overrides on types, not names, so the ATH Movil listener interface still sees the same signatures. The array rename to parts keeps the last-word rule intact: the dialog still prefixes "x" ("Checking 6789" becomes "x6789") and the model builder still takes the word without the prefix.

The same style of cleanup belongs in sibling files so the codebase reads consistently: the redundant boxing in the parent invoice total, the misspelled toggle and prepareNotificaciones in the notifications screen plus its duplicated arrow_down_button lookup, the adapter constructor's imageNames parameter, and in the base activity the stray prefs.edit() call, the magic -99 replaced by the UKNOWN constant it equals, and clearer names in the year helpers. Other files probably carry similar leftovers and still need a look.

A test should pin down that nothing moved: the terms dialog gets last4 "x6789" for a bank description ending in "6789" and the payment model gets "6789"; a checkout amount of "2.5" yields a legend starting "2%"; the total passed to the dialog still includes the adapter fee; and tapping pay while a payment is in course still does nothing. If those hold before and after, the rename is behaviour-neutral.